The static helper that answers "are we online / on Wi-Fi / which carrier" carries the name NetworkMonitor2. That name is easy to confuse with the separate NetworkMonitor in the manager package, and the "2" says nothing about what the class does. Give the class a descriptive name in com.tencent.assistant.net and update every caller, including HomeActivity, so the whole codebase builds against the new name. Behaviour must stay exactly the same.

HomeActivity calls NetworkMonitor2.isConnected() in three places. When loading fails it decides whether to show the "请确认网络是否畅通" toast before finishing. The retry click handler uses it to decide whether to reload the URL and hide errorPage. It also sets the error page's initial visibility. Other classes call the same helper too: DownloadProxy, InitializeEngine, both HTTP transports, TxWebViewClient and SdkNetworkEnvironment. They use isWifi, isCtOr3gNetwork, isCmOrUniNetwork, getNetworkState and refresh. The class documents itself as caching the last detected state, so "detector" fits what it does better than "monitor." Renaming it also ends the near-collision with com.tencent.assistant.manager.NetworkMonitor, which DownloadProxy imports right beside it.

This is a pure rename. The class body, its static fields and its method signatures stay the same. Every import and call site has to switch together, or the build breaks, and further files probably also reference it and still need a look. I'm not adding a deprecated alias, because keeping the old name alive would defeat the purpose. No new behaviour needs testing. A compile of the whole project, plus a quick check that the offline toast and error-page toggling still behave, is enough.